Several screens and dialogs, including the progress screen, the preview screen, the main fragment and the uploading popup, build their bindings with in-house ViewFinder helpers. These live in two different packages, one in viewutils and one in views. This duplicates what the AndroidX view-binding library already provides, and it means two private helpers have to be kept in step with each other. The binding code should use the standard library lookup everywhere. The behaviour must stay the same: each required child is checked in order, and the first missing one is reported by its id.

Right now ProgressActivity inflates its layout and walks a nested chain of lookups through ViewFinder.findView(id, view). Before each lookup it advances a local id, so that when a lookup returns null the id names the view that is missing. Some lookups only check for presence, such as the ImageView and two TextViews that are not kept in the binding. Others keep the result: cancelButton, retryButton, animationView, adView, contentLayout, titleText, buttonsLayout, progressBar and progressText. PreviewActivity and UploadingDialog follow the same pattern in Java, and MainFragment does it in Kotlin through a generic find<T>.

The issue is not a visible bug. The lookup is duplicated in private helpers when androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job and is the helper that generated bindings normally call. Two ViewFinder variants in different packages also make it unclear which one is the canonical one. Moving every caller to the library function removes that ambiguity, and it probably lets both helpers be deleted once nothing refers to them. Whether anything else still uses them needs a search before deleting.

I will keep this a mechanical substitution. Each call keeps its cast, its null check and its place in the chain. Only the import and the call change. I could rework the nesting into generated binding classes, or into a loop over ids, but that would change how the missing id is tracked and how the error is reported. That is a larger change than this task needs. The one trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call has to be flipped carefully. Because both arguments are an int and a View, a missed flip would not compile, which helps. In Kotlin the type parameter moves to findChildViewById<T>.

The edge case I need to confirm is the search semantics. As I understand it, findChildViewById only searches the children of a ViewGroup and does not match the root view itself. If ViewFinder ever matched the root, or searched differently, a lookup could start returning null. None of the ids here look like root ids, since each root is cast separately to ScrollView, ConstraintLayout and so on. Even so, I should check how ViewFinder behaved. The hard-coded resource ids and the casts that assume a particular root type stay untouched.

For testing, I want an instrumentation test for each affected screen that inflates the real layout and asserts that the binding is built without throwing. A second check should inflate a layout with one required child removed and confirm that the exception names that child's id. That pins down both the lookup semantics and the missing-id reporting, which are the two behaviours this swap could quietly break.